The shared binding adapters are being moved to the Kotlin file BindingAdaptersKt, and their methods are being given descriptive names. The notification item binding still calls the old BindingAdapters.setRootBackground. It needs to use the renamed adapter so the project keeps compiling. The root background must still be applied the same way.

Today NotificationItemBinding imports BindingAdapters. On a full refresh, when the 0x10 dirty bit is set, it calls setRootBackground(2130968663, this.rootLayout), which passes the attribute id first and the view second. The adapters now live in BindingAdaptersKt with descriptive names. The background adapter is named setPressWhiteOverlayBackground, and like the other Kotlin extension-style adapters it takes the view first. So I switch the import and call BindingAdaptersKt.setPressWhiteOverlayBackground(this.rootLayout, 2130968663), swapping the argument order. The call stays inside the same dirty-flag guard so it still runs only on a full refresh.

The other bindings need the same treatment: text colour, image source, click and background adapters all move to their new names. I should check that no caller of the old class remains, since a leftover would break the build. The new adapter probably draws a pressed white overlay. A test should inflate the notification item and check that the root layout gets its background from attribute 2130968663 after the first bind, and that the background is not reapplied when only title changes.